If the cloud time request throws while the person-time-set command runs, the device does not get the time through the normal fallback path. Only the local `time` field is set from the phone clock. When the cloud fetch fails for any reason, the device should still be set from the phone's own clock, the same as when the cloud call reports an error.

At the moment `executeAction` builds an anonymous `CloudTimeView` inline inside the `new CloudTimePresentImpl(...)` call, all within the `try`. Its `showErrorMsg` is the path that falls back to the local clock when the cloud fetch fails, going by its comment. The long middle of the view is not in front of me, but it probably goes on to write the time to the device over `bluetoothGattCharacteristic`. When building the presenter or calling `cloudTimeAction` throws, the `catch` only prints the stack trace and assigns `time` from `System.currentTimeMillis() / 1000`. Because the view is anonymous and scoped to the `try`, the catch cannot reach it, so none of the fallback work runs.

I'll hoist the view into a final local declared before the `try` and have the catch call `cloudTimeView.showErrorMsg(e.getMessage())`. That gives one fallback path instead of copying its logic into the catch. The later `if(time==0)` assignment stays. `e.getMessage()` may be null, so `showErrorMsg` must cope with a null message. A test should make `cloudTimeAction` throw and check that the local-clock fallback runs, just as it does when the view receives an error.